Copying a file from the explorer can leave the UI stuck, or crash, when the destination stream fails while it is being flushed or closed. In that case no final progress or failure message reaches the handler. Separately, checking whether any files are selected can run past the end of the adapter. Copy failures should always be reported cleanly, and the selection check must stay within bounds.

In the copy routine, exceptions inside the read/write loop are caught, and errCode is set to 104. After the loop, however, outputStream.flush(), outputStream.close() and inputStream.close() run unguarded. If any of them throws, the final Message.obtain(handler, 102, total, errCode) is never sent, and handleCopyMessage never learns the copy ended. A failed flush or close means the data probably isn't on disk, so I'll treat it like a loop failure: report it through HLDS.onError and set errCode to 104. I'll close inputStream in a finally block with its own catch, because a failure there shouldn't mark the copy as failed. copyState is read from the handler thread while the worker thread writes it, so I'm marking it @Volatile to make its updates visible across threads.

hasSelectedFiles loops over 0..adapter.count, which is inclusive and so calls isItemChecked(count), one past the last item. Switching to until fixes this. A test should cover three cases: when close throws, the 102 message still arrives with arg2 of 104. When the input close throws, errCode is left as it was. With no items checked, hasSelectedFiles returns false without going out of range.